The library screen code is hard to follow because the fields that hold the first-term and second-term book names are called name1 and name2, and the catalogue dialog local is called myDilg. Nothing says that these strings are the grade-plus-term keys used to find books in both textbook lists, or that the dialog shows a book's catalogue. The same goes for the pager adapter field lvpa in the other library activity. I want these renamed to say what they hold, and the comments updated to match, with no change in behaviour.

Right now setPrompt builds two strings, gradename plus "上学期" and gradename plus "下学期", and stores them in name1 and name2. Everything else treats them as lookup keys. The click handler passes them to addBook for the add buttons of both the renjiao and jianqiao rows. The background runnable passes them to getBook to pick the cover bitmaps bm1 through bm4. The onCreate comment explains that init has to run before showData because setPrompt fills these two fields. The names tell a reader none of this, so every call site sends you back to setPrompt to learn what "1" and "2" mean.

The fix is to rename the fields after their role: one is the first-term name and the other is the second-term name. I considered dropping the fields and deriving the strings from gradename at each use, or putting them in a two-element array. Both would change the structure of a class whose ordering rules are already subtle. The onCreate comment depends on these values being fixed once in setPrompt and read afterwards. Turning them into on-demand calculations would change when the value is read against when gradename is set. A plain rename keeps every assignment and read exactly where it is, so the ordering guarantee in that comment still holds.

The same reasoning applies to the local in the handler's case 1, which builds a LibryDialog from the message's list and bundle and shows it. Calling it catalogDialog says what it is for. The pager adapter in LibraryActivity gets the same treatment: lvpa becomes pagerAdapter in both places it is assigned and handed to viewpager.setAdapter. I am leaving the class names LibryDialog and LibraryViewPagerAdapter alone, because renaming types reaches into other files and is not needed to make these call sites readable.

The edge cases stay exactly as they are, and the comments must still describe them correctly. The setPrompt javadoc says that for any gradeId outside 2, 7, 8, 9, 10 and 11, gradename keeps its previous value, which starts as null. In that case the first-term string becomes "null上学期". That sentence has to name the new field, or it will point at a field that no longer exists. The comment next to the assignments, the onCreate comment, and the comment in the runnable about the jianqiao covers depending on MyConstant.gradename being null all need the same check. Whether "null上学期" should be handled differently is a separate question, and this rename does not touch it.

Beyond the comments, I need to make sure no other reference to name1, name2 or lvpa survives. These fields are private, so the compiler will catch any stray use inside each class. Even so, I should grep the project in case a layout, log message or reflection-style lookup mentions them by string. Probably nothing does, but that still needs a look.

Since nothing should behave differently, a test should confirm exactly that. For a known gradeId, the two keys must still be gradename followed by each term suffix. Each add button must pass the same key and list index, 0 for renjiao and 1 for jianqiao, as before. The cover loader must request the same books from the same lists. For an unmapped gradeId on first launch, the first-term key must still come out as "null上学期". On the other screen, the adapter set on the pager after loading must still be built from MyConstant's two lists with the current item at 0.